The loader that builds the switcher's app list is hard to read because its names do not match what they hold. The field called `mode` is the switch item that gets placed in the list. The flag called `hideApps` really means that the mode has changed, so the current items are not carried over. The local list `current_ids` holds recent items, not ids, and it is also the only snake_case name there. Please give these clear, consistent names so the loader is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now the loader stores a `SwitchItem` in a field named `mode` and a boolean named `hideApps`. In `loadInBackground` it locks the adapter and calls `setIdOffsetEnabled(mode.getRecent())`. Unless `hideApps` is set, it copies every non-null adapter item into `current_ids`. It reverses that list when `reverse_list` is on, then passes it to either `buildRecentAppList` or `loadSortedApps`, depending on `getRecent()`. When `app_modes` is "2", it puts the `mode` object first, or last if reversed. It clears the copy at the end. None of that logic is wrong. The problem is the names. `hideApps` suggests apps are being hidden, but what it actually does is skip carrying over the current items, which is what happens after a mode change. `mode` reads like an enum, but it is the item shown in the list. `current_ids` holds `RecentItem` objects.

I'm going to rename them to `switchItem`, `modeChanged` and `currentItems`, and update the constructor parameters to match. I'll also reword the comment inside the synchronized block so it describes a mode change producing an empty item list. I'm choosing plain renames over anything more, such as splitting the method or reworking the flag's meaning. The goal is readability with zero behaviour risk, and a restructure would mix two kinds of change. The same reasoning keeps me from touching the fact that both `reverseNav` and `reverse` read the same `reverse_list` preference. Merging them would be fine, but it is a separate cleanup.

Because the constructor's parameter types and order stay the same, callers pass arguments by position and should compile unchanged. I still want to check the call sites to confirm that what they pass as the boolean really is a "mode changed" condition. If any caller meant something else by it, the new name would mislead in a new way. A few other classes have similarly vague locals that I'm tidying in the same pass. There too I only want renames, plus inlining a variable that is returned right away.

A test should pin down the unchanged behaviour. With `modeChanged` true, the list builder receives an empty item list even when the adapter has items. With it false, it receives the adapter's non-null items, in reversed order when `reverse_list` is on. The switch item is inserted at index 0 normally and appended at the end when reversed, but only when `app_modes` is "2", which is also the default. The back and home navigation items still follow the `replace_navbar` preference.